The transition panel code is hard to read because several names say the wrong thing. The duration setter takes a parameter named as if it were microseconds, but callers pass milliseconds (1.5 s arrives as 1500). The transition-creation method calls its filter type a "resource". A variable named for the first video material actually holds the first transition. Tab-linking code is full of `tmp` names. Please make the names match what the values really are, and tidy the throwaway string temporaries, without changing any behaviour, so the next person does not misread the units or the types.

Right now `changeTrans` takes a float called `theTimeMicrosecond`, casts it to a long `theTime`, and uses that in two passes over the video track. The first pass gives each `VideoTransMaterial` a duration override lambda that returns the value. The second pass calls `adjustToNeighbor` with it. The doc comment above the method says it receives seconds times 1000, so the value is in milliseconds. `createTransitionMaterial` also multiplies `currentTransitionDuration` by 1000 before subtracting it from a clip's end time. The parameter name is simply wrong by a factor of a thousand. That is the misleading name most likely to cause a real bug later.

I am renaming the parameter to `durationMillis` and the local to `duration`. The local has to stay a separate, effectively final variable, because the override lambda captures it and the method comment says so. The name `duration` does not clash with anything else in that method's scope, so the capture still compiles. I am not changing the signature type or making callers convert units. The contract is correct; only its label is off.

In `createTransitionMaterial`, the argument is a `GPUFilterType` that is compared against `NOFILTER` and passed to the `VideoTransMaterial` constructor. It is a type, not a resource, so `transType` is the honest name. In `initTransDuration`, `firstVideoMaterial` is only assigned when material 0 is an instance of `VideoTransMaterial`. Its null check decides whether the seek bar is disabled and dimmed. Calling it `firstTransition` makes that branch read correctly. The duration arithmetic, the 0.2 floor and the `maxTransitionDuration/2` fallback all stay exactly as they are.

The tab code builds a list of group names from `transitionManager` and dedups it through a `LinkedHashSet` to keep first-seen order. It then compares group names in the scroll listener and in `onTabSelected`. Renaming `tmpTabList` to `groupNames` and both `tmpStr` locals to `groupName` is purely cosmetic. Each is local to its own method or callback, so there is no shadowing. I am also inlining the single-use strings `durationStr`, `minArea` and `maxArea` into their `setText` calls. The concatenation and the `formatter.format` calls are the same expressions, so the displayed text does not change.

I considered going further. I could have renamed `minDurationTV`, since the existing comment admits it shows the current duration rather than the minimum. That name is probably tied to a layout id or used elsewhere, so I am leaving it and its comment alone to keep this change local to method bodies and parameters. Because every rename is inside a method, and the only signature change is a parameter name, no other file needs edits. Java callers bind by position, not by name.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. Calling `changeTrans(1500f)` on a project with transitions should leave each `VideoTransMaterial` overridden to 1500 and adjusted with 1500. `createTransitionMaterial` with `NOFILTER` should add nothing. With a real type and a `currentTransitionDuration` of 1.0, a clip ending at 3000 should get a transition spanning 2000 to 3000. The duration labels should still render "2s" for 2.0 under the "#.#" formatter.